Across the app, view visibility is set with raw integers such as 0 and 8 rather than the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype. These calls should use the named constants throughout, including in the event-edit export callback, with no change in behavior.

In the export callback's onExported, the view returned by EventEditActivity.access$39600 is hidden with setVisibility(8) at the start. Later, after the export data is attached to the event's member info, it is shown again with setVisibility(0). The values are correct, but nothing in the code says what they mean. The same habit shows up in sibling callbacks such as EventEditActivity$13 and EventEditActivity$12$4$1, and in views like EventTargetView and EventExportView. So I want one consistent sweep, not a fix to a single file. Swapping in View.GONE and View.VISIBLE keeps the same integers and so keeps the behavior. I'd rather do that than add local constants or a helper, because the framework constants are what Android readers expect.

This file has no import of android.view.View, so I need to add it. The other classes in the package that I change need the same check. Visibility reads like getVisibility() == 0 elsewhere could get the same treatment later. No new test is needed, since the compiled values don't change. Existing flows that hide and show the progress view around export should still behave the same.